On the number-explain screen, a phone user looking up her own number still sees the code entry box, which has no use there and clutters the banner screen. In the master reading report, the summary text does not sit under a readable "总结" heading followed by a "大师解读" section, so the report's order is unclear. Both screens should read cleanly, in that order.

The tests for the number-explain flow already cover the phone case: the banner's ViewPager fills, then "免费解读" is clicked and the free report opens. Nothing checks that R.id.code stays hidden when the number is her own, so an empty code box can sit on screen without any test failing. For the master report, the test only waits for R.id.zongjie to start with "0001 的evaluate：". It says nothing about what surrounds that text. The layout probably needs a visible "总结" label before the summary and a "大师解读" label after it. Where the code box gets hidden, in the fragment or in its layout, still needs a look.

I pin both behaviours in NumberExplainActivityTest rather than relying on a visual check. In the phone case I assert that f.getView().findViewById(R.id.code) is not shown. For the report I compare StandIn.texts over the decor view at positions 1 to 3 against "总结", the zongjie text, "大师解读". This checks order as well as presence. The first entry is skipped, probably a title. The comparison needs an Arrays import. The same pass of word-bearing controls and hidden idle squares runs through the discovery and posts screens.